Every test that needs a logged-in user repeats the same block: it sets a token on the stub server's user, builds a UserInfo by hand and puts it into UserSession. The copies already differ, since some set a username and others do not. I want one shared way for a test to log in as a given stub user, so that login setup is the same everywhere and changes in one place.

Right now the share test's openTheFirstCover writes the token "token-1002" onto stubs.users.byUid(1002). It then fills a new UserInfo with uid 1002, the same token and the name "Tom", and hands it to UserSession.setUserInfo. PickSongTest, PkTest, WorksTest, RoomHubTest, MvTemplateTest, SongMenuTest, HomeFragmentActivityTest and SignedRequestTest each hold their own copy of this. SignedRequestTest logs in user 1001, not 1002, and some copies leave out username. That drift is the real problem: a test's behaviour may depend on which fields its copy happened to set.

Several of these tests already call AppStart.settle, so AppStart is a natural home for a login helper that takes the stubs and a uid. The helper should set the token on the server side and set the same token and uid on the client session together. It should probably take the username from the stub's own user record, not hard-code "Tom". Whether every stub user has a name still needs a look. With the helper in place, this file drops its UserInfo and UserSession imports and gains AppStart. The tests that shared the block should still pass after switching to the helper; the ones that left out username should be checked too, since the session user may now have a name where it had none before.